The coroutine dispatcher abstraction has a misleading name. It is called `ServiceProvider`, and its members `primary`, `secondary` and `tertiary` say nothing about which dispatcher each one is. Injected fields have similar names, such as `networkState`, `dataStore` and `scheduler`. Readers have to look up what each one really is. The dispatcher type and its members should carry names that say plainly what they are, everywhere they are used.

In this fragment, `dispatchers` is typed as `ServiceProvider`. The two delayed card-flip coroutines (`HomeFlipUpperCardToOriginalDelay` and `HomeFlipBottomCardDelay`) are launched on `dispatchers.primary`. That is clearly the main dispatcher, since those blocks touch views. The view model's comment also names the pair: it says the merge runs on the default dispatcher, which is `tertiary`, and the result is posted back on `primary`. The repository uses `getSecondary()` in `flowOn` for network fetches, which is probably IO. None of these names match what the objects do, and the application class even calls the same object `networkState`.

I'll rename the interface to `DispatcherProvider` and the implementation to `AppDispatcherProvider`, with members `main`, `io` and `default`. This is a pure rename, and behaviour should not change. I'm avoiding renaming only at the use sites, or adding aliases, because that would leave two vocabularies in place. Every import and property type has to move together: the fragment, both activities, the view model, the repository constructor and field, the component's provider and its `inject`, and the application's fields (`repository` and `dispatchers`). Java callers change from `getSecondary()` to `getIo()`. The remaining check is a clean compile. If any test injects a fake provider, it needs the same renames, and it should confirm that `main` is still the one used for UI work.